The navigation code across the app refers to the navigation controller through a type whose name, E_2, says nothing about what it is, and calls its navigate operation as l and m. Anyone reading a route, a bottom-bar click handler or a screen callback has to work out from context that the object drives navigation. The controller type should carry a name that says it is the navigation controller, and navigation calls should read as navigation in every file that holds or passes it. That makes the routing code readable and safer to change. Runtime behaviour must stay exactly the same.

In ComposableRoute, each variant (lessons list, songs list, song detail and the later detail routes) casts this.target to E_2. It checks composer.changedInstance on that object, then either reuses the remembered callback or builds a new one when the value changed or the slot is Composer.Companion.getEmpty(). None of that logic is wrong. The trouble is only that E_2 is an opaque name. Every class that stores the controller uses the same name: ConditionalBanner, LessonRouteContent, NavItemClick, NavGraphSetup, EncodedIdNavAction, RouteNavigation and the TabScreen root that gets it from rememberNavController. So the meaning leaks nowhere.

I'm renaming the type to NavController in the B1 package. I'm also renaming its instance method l and its static helper m to navigate. A comment or a wrapper type is the other option, but a wrapper would add an indirection on a hot Compose path, and a comment doesn't follow the name into every call site. Overloading navigate works: the instance form takes a route and an options lambda, the static form takes the controller, a route, a nullable argument and an int mask. Their parameter lists differ, so the calls still resolve unambiguously. I need to confirm nothing else in B1 already declares a navigate with a clashing signature.

In this file the change is mechanical. I drop the E_2 import, add the NavController import, and update the five casts. The changedInstance checks, the remembered slots and the group keys (1290950998 and the rest) stay as they are, so recomposition skipping does not shift. The other files need their fields, constructor parameters and call sites updated the same way. The remaining files that mention E_2, including the rest of RouteNavigation and whatever hosts NavGraphSetup, still need a search so no stale reference survives. Any keep or proguard rule naming the old class probably needs a look too.

Tests should pin down behaviour rather than names. A tap on a bottom-bar item whose route equals currentRoute must not navigate. Lesson and song callbacks must reach "lesson/<id>" and "song/<id>". Editor and practice actions must still Uri.encode the id, so that "a/b" reaches "edit/a%2Fb". A recomposition with the same controller instance should reuse the remembered callbacks.